The filter bottom sheet's title loads its typeface through our own font-loading helper instead of the standard AndroidX resource API. The title should get its font from the font resource the standard way, so the custom loader dependency can go and the font is resolved consistently with other font usage.

Right now FilterBottomSheet sets the title typeface by calling FontLoader.getFont with the title's context and the resource id 2131296260. That keeps this class tied to our custom font helper. AndroidX already offers ResourcesCompat.getFont, which takes the same context and resource id and resolves font resources, including downloadable fonts, across API levels. Swapping to it is a one-for-one replacement with the same arguments. The color, the 15.0f text size and the rest of the title setup stay as they are. I'm not wrapping or caching the result myself, since the system handles that already.

One edge case: ResourcesCompat.getFont can throw if the resource isn't a valid font, and that may differ from what FontLoader did. I'll probably need to check how FontLoader handled failures. I also need to look for other callers of FontLoader before removing it, and make sure androidx.core is on the dependency list. A test should confirm that the title shows with the typeface from 2131296260.